The empty-search row in the doubt filter fails to build. It writes the user's query to a view name that the layout's included no-search block does not expose. The Kotlin adapters also cannot create this holder through a class-level create call, the way they do for the other doubt view holders. The row should compile, show the raw query, and be creatable the same way as its sibling holders.

Right now, EmptySearchViewHolder.bind puts the item's query into binding.noSearchFoundInclude.placeholderView. The included no-search layout probably exposes that text view as searchTermTv, so the generated binding has no placeholderView field. I'll point bind at searchTermTv. The query text goes in raw, with no surrounding message, which is what the existing comment says. The only way to create the holder is Companion.create. The Kotlin adapters call create directly on the class, as they do for DoubtChapterViewHolder's companion object, and that call does not resolve against a Java nested class.

The other holders, such as SubjectViewHolder, ChapterOnlyViewHolder and DoubtSubjectViewHolder, get a static create that delegates to their companion. I'll do the same here instead of rewriting each adapter call site. That keeps Companion.create working for any Java callers. A test should inflate the holder through the static create and check that bind puts exactly the query string into searchTermTv.